The method in VLCHelper that builds a per-call device identifier keeps its value in a local named `pwd`. That name makes readers think it is a password, but the value is a formatted, hashed session identifier. The local should have a name that says what the value is, and the behaviour should not change.

The method joins imei, macAddress, androidId and the current timestamp with "&&". It passes the result through CipherHelper.encryptMD5 and then splits the hash into dash-separated groups in an 8-4-4-4-rest layout. The comments say this gives a different id on each call. The whole time, the local is called `pwd`. Nothing here is a password. It is an identifier shaped like a UUID, and the misleading name is the only thing wrong. I'll rename the local to `sessionId` everywhere it is used: the string building, the hash assignment, the substring slicing and the return.

This is a rename inside one method, so the method's signature, the return value and callers stay the same. The comments still describe the code correctly, so they stay as they are. A test can pin the behaviour that must not change. The result should have dashes at positions 8, 13, 18 and 23, and for a 32-character hex digest the total length should be 36. A null IMEI should still be appended as the text "null", and the call should not fail.